Several bottom sheets and dialogs each carry their own copy of the "close if the framework rebuilt me" check in onCreate. Some dialogs, such as AddListBottomSheetDialog, StoresDialog and ListsListDialog, lack it entirely. After a rotation they can come back without the listener newInstance gave them. Every such dialog should close on rebuild, consistently, with the rule kept in one place.

Today ReminderBottomSheetDialog's onCreate checks whether savedInstanceState is non-null. If it is, it calls setShowsDialog(false) and dismiss(), because a sheet rebuilt after rotation or process restore has lost what newInstance gave it. The same block, with slightly different comments and brace styles, sits in several other sheets. AddListBottomSheetDialog has no such check. I'll put the rule in a static helper in UiUtils that takes a DialogFragment and the bundle. Each sheet's onCreate then calls it as its last step. Typing the helper on DialogFragment keeps it usable by any DialogFragment subclass, bottom sheet or not.

StoresDialog and ListsListDialog have no onCreate at present. They get one that performs the same check. AddListBottomSheetDialog gains the call after it reads mOldListName. A test should confirm two things. A fresh show with a null bundle displays the sheet normally. A recreated fragment with a non-null bundle shows no dialog and is dismissed.